The side-content scope used for leading and trailing slots in AppTextField takes constructor parameters called `colors` and `enabled`. These names are vague and inconsistent with the rest of the component. They should say what they hold, the text field colors and the enabled state, so the scope reads clearly to maintainers.

AppTextField builds an AppTextFieldSideContentScopeImpl for both the LEADING and TRAILING positions. It passes `textFieldColors` under the parameter name `colors` and `isEnabled` under `enabled`. Inside the composable the values already carry the names `textFieldColors` and `isEnabled`. The bare `colors` and `enabled` on the scope read like generic slot settings, not the parent field's state. I want the scope's parameters to match the names the caller uses, which makes their meaning obvious at each call site.

I am renaming the constructor parameters of AppTextFieldSideContentScopeImpl, and probably the matching properties, to `textFieldColors` and `isEnabled`. Both call sites here then use the new argument names. The scope class, and perhaps its interface if the properties are exposed there, lives elsewhere, and I need to update it together with anything that reads `colors` or `enabled` from the scope. This is a pure rename, so the behaviour of the leading and trailing slots stays the same. The compiler catches any missed reference, so no new test is needed beyond the existing ones still passing.